Screen-margin values are read through several different helpers that come from different packages. PageSlider imports `resources.Assets` and calls `getMarginX()`, while other files use `gfx.Assets`, `assets.Assets`, `offsetX()`, `marginX()` or `screenWidth()`. The HUD code should use the single `app.assets.Assets` class and its getter names. Then page sliding keeps using the same horizontal margin as the rest of the layout, and the code is easier to follow.

PageSlider moves its pages when `currentIndex` differs from `lastIndex`. Both the animated path and the instant path compute the shift as (480 + 2 × margin) × (currentIndex − lastIndex), with the margin taken from `resources.Assets.getMarginX()`. PopupPanel sizes each page as its width plus 2 × margin, and it is moving to `app.assets.Assets.getOffsetX()` as well. So the slider's step only stays equal to the page slot width if both read the same value. I will switch the import to `app.assets.Assets` and call `getOffsetX()` in both places. The arithmetic stays the same, including the rule that `currentIndex` is updated before the moves begin.

I am keeping this a rename rather than adding a compatibility wrapper around the old helper. Other callers are converging on the same class and getters, and a wrapper would keep two sources of truth for the margin. I still need to check whether any other users of `resources.Assets.getMarginX()` remain before that helper can go. A test should check that sliding from index 0 to index 2 with margin 0 shifts every page by −960. With a nonzero margin, the step should equal the width PopupPanel gives each page.